In the wholesale khata view, opening one party's history and then quickly opening another's can show the wrong ledger. If the first party's fetch answers late, it overwrites the second party's transactions and stops the spinner early. A late answer for a party that is no longer open should be ignored, so the history dialog always shows the party it is titled with.

The history button sets selectedPartyForHistory to the party, sets isHistoryLoading, and launches a coroutine that calls getKhataLedger. When the call returns, the coroutine writes historyTransactions from the response body, or an empty list on failure or exception, and clears the loading flag in finally. Nothing checks whether the dialog still belongs to that party. Two fetches in flight can finish out of order, and the older one wins. The same thing happens in the ledger screen's history loader, which needs the selected-party state passed in so it can do the same check.

I could cancel the earlier Job, but the code keeps no handle to it. Comparing selectedPartyForHistory with the captured party at each write is smaller and also covers the failure branches. The finally block needs the same guard too. Otherwise a stale finish would hide the spinner while the current party's load is still running. A test should hold back the first party's answer until the second's has landed, then check that the history and loading state stay with the second party.